The suspend lambda that replays the home page's exit and resume animation on resume, LaunchWhenResumedLambda, extends a project-local ContinuationLambda from the unnamed package. It and the other suspend lambda classes should build on Kotlin's own coroutine machinery, so they behave as standard suspend lambdas and there is one base class to maintain.

LaunchWhenResumedLambda is a coroutine body. It replays the exit and resume animation only while its scope is still active, then marks the animation visible. It extends ContinuationLambda from the unnamed package and implements SuspendFunction2. Many other classes follow the same pattern: DownloadCoroutine, ClearSearchCacheTask, SessionTimerCloseJob, SetStateCoroutine, RegionCodeLoader and more. These all call super(arity, completion), which is the constructor shape of kotlin.coroutines.jvm.internal.SuspendLambda. So the local base probably duplicates the runtime's class, and I'd rather drop the copy than keep the two in step.

In this file the fix is a one-word superclass swap and an import change: the unnamed ContinuationLambda import goes and the SuspendLambda import comes in. The other lambda classes get the same treatment. The fields L$0 and this$0 and the invokeSuspend logic should not need to change. I still need to confirm that every method these classes override or call exists on SuspendLambda with the same signature, such as create, invoke and invokeSuspend. If nothing else references ContinuationLambda afterwards, it can go. A test should launch the lambda in an active scope and check that the animation is marked visible. It should also check that a cancelled scope skips the replay.